In ProxyFallbackClient, the retry loop and handleProxyFailure pass around the proxy-state snapshot under the one-letter name `t`. That name hides its purpose. It is the value of proxyState captured before an attempt, and it is compared later to detect concurrent changes. The snapshot should get a descriptive name in both places, and in the javadoc, so the concurrency logic reads clearly. Behaviour must stay exactly the same.

Today the request loop reads proxyState into a local `t` at the top of each iteration. When the connection times out and the network is available, it hands `t` to handleProxyFailure. That method takes the class lock and compares `t` with the current proxyState. If they differ, another thread has already stepped the state, so it returns true and the caller retries without advancing the state again. Otherwise it switches on proxyState to decide the next step. The comments already explain the snapshot's role, but `t` says nothing at the places where it is compared. A reader has to trace it back to see that it means "state when this attempt began".

I'll rename it to `startState` in three places: the local in the loop, the parameter of handleProxyFailure, and the matching @param in the javadoc. The Chinese description there already says the value is the proxy state at the time the request was made. Because handleProxyFailure is private and static, no other callers need to change. This is a pure rename with no change in logic. The fallback behaviour still needs to work unchanged: one thread retrying after another thread has moved the state, and a single thread stepping the state itself. No new test is needed.